The head-to-head screen loads both team logos through Glide with a call named `k(0)`. That name is unclear and does not match the readable Glide API used elsewhere. The calls should say plainly that no placeholder is shown while each logo loads.

In HeadToHeadObserver, the home and away logos are loaded with `Glide.with(DalvoMexApp.appContext()).load(url).k(0).into(...)`. The URLs are read from `fragment.homeLogoUrl` and `fragment.awayLogoUrl`. The `k` name says nothing about what it does. The same pattern shows up across the adapters, and TeamAdapter already spells it `placeholder(0)`, so the intent is clear. I'll switch both calls here to `.placeholder(0)`. This keeps behaviour the same: resource id 0, and the same target views `ivHomeTeamLogo` and `ivAwayTeamLogo`.

I'm not touching the ordering caveat in the comment. The away URL still depends on AwayLogoObserver having run first, and that is a separate problem. The other Glide call sites in the adapters and ManagerInfoObserver need the same readable form in the same pass, so the project stops mixing names. A test should check that both image views still get a load request for the fragment's current URLs with a zero placeholder.